The record structures in the formula token package read from the older RecordStream type and use a base class named Record, which clashes with the shared record reader. They should all read from that one reader so structures like a FORMULA body can be put together from nested parts.

BitRecord extends the abstract base Record and overrides readFrom(RecordStream). That method reads one double into bits.value, which the existing comment says is converted to long by value, dropping the fraction. The fields are then cut from that integer. The reader the rest of the code is moving to is com.quaviza.h.cache.Record. That name collides with our own base class. I could fully qualify one of the two everywhere, but that makes every structure harder to read. Instead I rename the base to RecordStructure and have readFrom take the h.cache Record.

The read logic itself stays as it is. I still need to check that the new Record offers readDouble with the same meaning. Every subclass of the old base has to switch its superclass and override signature together, or the abstract method will not match. The Cloneable behaviour stays. A test should feed a double such as 3.7 and pin down that bits.value becomes 3 and the fields are cut from it as before.